The test about leaving the affirm-transfer screen after scanning but before sending also requires that sending and scanning twice still leaves only one hotspot request. It should check only the leaving case: one send, one scan, then leave with no hotspot request left.

Right now the test taps the left card of the first row in AffirmTransferActivity. It then loops twice, each time clicking tv_send and calling scan, and asserts that the ConnectivityManager shadow holds exactly one network callback. After the controller runs pause, stop and destroy, it asserts the callbacks are empty. The name promises a scenario about scanning twice, but the point worth pinning is the teardown: leaving before the send must release the hotspot request. The loop mixes in a second claim, that a repeated send and scan replaces rather than adds a request. That is a separate behaviour and should not decide whether the teardown test passes.

I'll do a single tv_send click and one scan before looking up the ConnectivityManager, and rename the test to match. Both assertions stay as they are: exactly one callback while the screen is up, none after destroy. Whether repeated scanning deserves its own test still needs a look.